When adding a new booking, if I open the suction dialog and tap confirm without scrolling the wheel, the booking does not get the "Standard" setting the wheel is showing. The confirmed value should always match the row the dialog displays, so that accepting the preselected suction and water saves exactly what appears on screen.

In BookingSuctionAdjustmentDialog, show() moves the wheel to the preselected row with setSelectedItemPosition(index). However, mIndex and mModel only change inside the WheelPicker's onItemSelected listener. If the user confirms without touching the wheel, the listener never fires. The dialog then reports index 0 and a null label while the wheel shows "Standard", so the booking gets the wrong mode. Those fields are also not reset on dismiss, so a later show() could report a stale earlier choice. The simplest fix is to have show() set mIndex to the preselected index and mModel to the wheel data at that index, right after positioning the wheel. I don't want to rely on the picker firing the listener on a programmatic selection. I'll update the comment that says the fields change only through the listener. The water dialog probably has the same pattern and still needs a look.

The test should create a new booking from the hub, open the mode dialog and confirm it untouched, then do the same with the water dialog. It should check that the setting screen reads "Standard" and "Medium". After saving, it should assert that Reservation1ModeGear and Reservation1ModeWater both hold 2.